The merchant's expense (consumption) record list fills its rows from an order model. The name, ID, amount and date columns come from order name, order ID, order amount and order remark, so the date column shows a remark. Each row should show the customer's name, login ID, amount spent and trade time.

Right now the adapter's getView pulls an OrderInfo out of ExpenseRecordParcelable.getRecord(). It sets nameText from getOrderName, idText from getOrderId, moneyText from getOrderAmount and dateText from getOrderRemark. The consumption-record data is forced into order fields, and the remark slot stands in for a date. The parcelable itself is typed to OrderInfo, so the real problem is the model type. Remapping fields in the adapter would not fix it. I'll give consumption records their own model with the fields the server record carries: otherName, loginId, tradeMoney and tradeTime, plus fullName and tradeCode. The adapter then reads getOtherName, getLoginId, getTradeMoney and getTradeTime. Every field defaults to "", so setText never gets null.

Other code has to move with this. ExpenseRecordParcelable's field, constructor, getter and readValue class loader switch to the new type. XmlResponseParser has to build it from the response. The member list has the same kind of problem with ProductInfo, so it gets a member model too. How writeToParcel writes the new type still needs a look, since the record model is not Serializable. A test should check that a parsed record shows its name, login ID, amount and trade time in the right row views.